If the screen is rotated or otherwise recreated while the camera is open, the photo taken from the user profile screen (the 拍照 option) never reaches the avatar. The user takes a picture, returns, and the avatar stays unchanged. The photo should show in the avatar no matter whether the screen was rebuilt while the camera was in front. Rotating mid-photo is common, and losing the picture silently is confusing.

On `UserActivity`, choosing `R.id.paizhao` starts the camera for a result. The result arrives in `onActivityResult` and the thumbnail in the "data" extra goes into `R.id.userImage`. That works when the same instance gets the result. After a configuration change, Android delivers the result to a fresh instance. Whatever the handling depends on is probably kept only on the old object, so the new screen ignores or mishandles the result. Candidates are a pending-request flag, a chosen-source field, or a listener attached to the picker dialog. I still need to pin down exactly which piece of state it is.

I don't want to pin orientation or declare `configChanges` to dodge recreation. That only hides one cause, and the system can still destroy the activity behind the camera. The fix is to make result handling work on any instance. That means either deriving everything from the request code and the returned intent, or saving the pending state in `onSaveInstanceState` and restoring it. The existing upload path after an avatar is set probably needs the same check.

The test grants `CAMERA` and then builds `UserActivity` with empcode and belongs extras. It picks the camera and captures the started intent, then recreates the controller. It delivers `RESULT_OK` with a bitmap to the new instance and asserts that the avatar drawable holds that same bitmap.